The support screen presenter no longer lines up with the code around it. The support model now exposes its values as Kotlin properties rather than getter functions. The menu item types use new field names. The view's content call and the navigator access have also been renamed. The presenter still uses the old names, so the support screen can't build. Please bring the presenter in line with those names without changing what the screen shows, what each row does when tapped, which analytics events fire, or the format of the copied device-info text.

Right now `SupportPresenter.onBuildContent` assembles a `SupportMenu` from four groups: hotline, chat, email and device. It passes the menu to `view?.showContent` under the argument name `menu`. Each builder pulls values from the model through getter calls such as `model.getHotlineNumber()`, `model.getTelegramLink()`, `model.getSupportEmail()` and `model.getDeviceName()`. It builds `SupportMenuItem` entries with named arguments like `hotlineNumber`, `description`, `workingHours`, `destinationId`, `link`, `emailAddress`, `model` and `onClickListener`. The live-chat click goes through `getNavigator()?.navigate(it)`.

The need comes entirely from the surrounding code. `SupportModel` now overrides `val` properties with custom getters, for example `hotlineNumber`, `telegramLink`, `supportEmail`, `appName` and `deviceName`, in place of `fun get…()`. The converter reads `item.phoneNumber`, `item.phoneHint`, `item.phoneWorkingHours`, `item.screenId` and `item.onClick`. The presenter's named arguments therefore have to be `phoneNumber`, `phoneHint`, `phoneWorkingHours`, `screenId`, `channelLink`, `address`, `name` and `onClick`. I still need to check the `SupportMenuItem` declarations for the Telegram, Email and Device names, and the view contract for the `content` parameter. I also need to confirm that the base presenter exposes `navigator` as a property.

I'll do a straight rename rather than add adapter getters on the model or overloads on the item classes. Keeping both spellings alive would let the old call style creep back in and would double the interface surface. Since the model getters compute on every access, property access behaves the same as the old function calls. Nothing is cached, so every build reads the resources fresh, just as it does today.

I want the behaviour unchanged, and a few spots need care. The hotline number still goes through `requireNotNull`, so its handling stays exactly as it is now. That is a separate concern from this rename. The hint and working hours stay nullable. The Telegram link and email pass through without a blank check, as the model's comments describe. The copy-to-clipboard string has to keep its `<app_name> v.<app_ver> / <os_ver> / <device_name>` shape. Only the way it reads `appName`, `appVersion`, `osVersion` and `deviceName` changes. `view?.showCopiedMessage()` must still come only after the copy. The click lambdas must keep firing the same analytics calls before opening the dialer, Telegram or email app, or before navigating to the live-chat screen.

A presenter test should pin down several things with a fake model and view. `showContent` should receive the four groups in the same order. The hotline item should carry the model's number, hint and working hours. Invoking each item's `onClick` should trigger the matching analytics method and the matching view or navigator call with the item's value. The copy action should produce exactly the slash-separated device string and then call `showCopiedMessage`. Any existing tests that stub `getX()` methods on the model will need to stub the properties instead.